After logging out, the app keeps acting as the previous user. Requests still carry that user's token, so the server hands back their data, and a book on their shelf shows as already added for the guest. A logged-out guest should be treated as anonymous.

Today ParamsBuilder always writes DbUtil.getToken() into the request JSON. After logout the stored token is probably still there, so the server keeps mapping the guest to the last account. The fix belongs where the request body is built: send an empty token whenever DbUtil.isLogin() is false. I don't want to depend on every logout path clearing the token. Gating on the login state covers all of them at once. Clearing the stored token could still be worth doing, but that needs a look at how logout and isLogin decide their state.

In the existing logout test I'll add a check that, once the page shows "未登录", opening the details screen for a book the user had shelved ("1", "星河剑主") leaves bt_add_rack clickable. That means the guest is not treated as owning it. To open that screen from the test I'll import BookScreens and call BookScreens.details. One more thing needs fixing. A gift test in MyTabJobsTest takes the latest dialog, so with this behaviour it could grab the wrong one. It should pick the shown AdvertisementDialog instead.